In CategoryItemsViewModel, the lazily read category key is stored under names that call it a location name, and some reads carry casts that add nothing. Anyone reading getCategoryKey or the constructor is led to think a location is involved when only the category key from the arguments is read. I want the names to say what the value is, and the needless casts gone, so the view model is easier to follow and maintain. Behaviour must not change: the same key is returned and item clicks and long presses select exactly as they do now.

Right now the constructor defines a local class LocationNameProvider, a Lambda that implements Function0<String> and reads the category key from the arguments. It wraps that in LazyKt.lazy and stores it in the private field locationNameLazy. getCategoryKey then returns (String)this.locationNameLazy.getValue(). Nothing here has anything to do with a location. The names are simply wrong for the value, and the cast to String is noise when the field is already typed Lazy<String>. In onItemClick and in the long-press path, the result of this.interactor.getActionModeState().getValue() is cast to ActionModeState. That cast should be just as redundant. I still need to confirm that the getter's generic type really yields ActionModeState, because if it returns a raw or Object-typed holder, dropping the cast will not compile.

I will rename the field to categoryKeyLazy and the provider class to CategoryKeyProvider, and keep the lazy wrapper as it is. I could replace the lazy with a direct read of args inside getCategoryKey. That is a behaviour change, though: the existing comment says the value is evaluated at most once, even if startWithArgs later brings other arguments. Whether that is right deserves a separate look, not a side effect of a naming cleanup. The field is private and the class is local to the constructor, so nothing outside refers to either name. The public getCategoryKey keeps its name, so callers are untouched.

Related files are getting the same kind of tidy-up, with clearer parameter and field names, but nothing here depends on them. A test should pin down that getCategoryKey still returns the key from the arguments. It should also check that onItemClick toggles selection when the action mode state is active and takes the normal path when the state is null or inactive. Finally it should check that the long-press handler returns false under the same conditions as now.